Querying historical alarms with an alarmTag name that is not in the tag cache currently throws a NullPointerException. It should instead return no alarms and log the unknown tag, so a bad or stale tag name does not break the whole query.

Right now, when filterMap carries a non-empty alarmTag, queryHisAlarms reads mapTagCache.get(alarmTag).getId() inside the synchronized block. An unknown name makes get() return null, and getId() throws. The existing comment even says so. When the lookup succeeds, the id is added to alarmTagIDs after the lock is released. I want a miss to mean "no matching tag": log an error naming the tag, add nothing to alarmTagIDs, and let the query run with an empty id set. I could fall back to querying every cached alarm tag, the way the empty-alarmTag branch does, but that would quietly widen the results for what is really a typo. The empty-tag branch stays as it is.

The same unchecked lookup appears in another file under the same class name, earlier in the code. That one also needs the guard and the updated comment, so both paths behave alike. I should still check how the downstream query handles an empty alarmTagIDs, because I'm assuming it yields no rows. The test should set alarmTag to an unknown value like "NOPE" and assert that the result list is empty, next to the existing "A1" case that returns the one matching alarm.